Several listeners reach straight into CollageLayout's `binding` field to read the puzzle view's size and to recenter it. The layout class is moving to accessor-based access, so those direct field reads no longer fit. Route them through the layout's binding accessor while keeping the centering behaviour exactly as it is.

PuzzleLineLayoutListener compares the ratio puzzle view's measured size with the puzzle view inside `collageLayout.binding`. The check uses width when `direction2` equals `direction`, and height when `direction2` is `Line.Direction.HORIZONTAL`. When the view is smaller it sets gravity 17 (CENTER) and calls `controller.refresh()`. Each of these steps reads the `binding` field directly. Now that CollageLayout exposes its binding through `getBinding()`, as the sibling listeners LayoutChangeCenterListener and CollageLayoutChangeListener are also switching to, the field reads here should go through that getter.

I am changing only the access path. Comparisons, the gravity value and the refresh call stay the same. Gravity is still set only when the view is smaller, never cleared, and I keep that. I will not rewrite the odd `z` naming or the literal 17. Other users of `collageLayout.binding` across the project probably need the same treatment and still need a look. A test should pin down two things: centering plus a refresh happens when the puzzle view is narrower or shorter along the relevant axis, and nothing happens when it is equal or larger.